The job that adds a newly joined call to the active recording is out of step with the reworked call and recording model. It still reads the last recording through the old call-history queries and binder, and it takes the call's number from a field the call no longer uses for this; the rest of the recording code now uses the callee. The SIP call listener also needs to start this job the same way it starts the other call jobs, as an object built from the call and an unused second argument. The wanted behaviour stays the same: connect the call's conference slot to the recording, log the participants being added, append the callee to the participants of the most recent recording row, then notify that table's listeners.

Right now `addParticipantsCoroutine` connects the call's conference slot to `DialphoneManager.recordingId` when the call is non-null. It logs "Adding new participants …" at Info through `CallHistory.logTag`, fetches the last record with `CallHistory.queries.lastRecord().fetchOrNull()`, and appends the call's `number` to that record's participants. It writes the result with a raw `UPDATE CallRecordEntity SET participants = ? WHERE id = ?` through `UpdateParticipantsBinder`, then notifies `TableListener(29)`. Recording rows are now created by `StartRecordingCoroutine` through `CallRecordManager.queries.insert`, and their participants are the calls' `callee` values. This job still uses the old objects and the old field, so it no longer lines up with how the rows are written.

I want to keep the logic and move it onto the same API. The logger comes from `CallRecordManager.tag`, the lookup from `queries.getLastCallRecord()` cast to `CallRecordEntity?`, the driver from `queries.a_3`, and the notification from `queries.a`. That last name is unclear, but it is what the queries class uses after its own insert. The participant added is `call.callee`. I could give the queries class a dedicated update method, as it now has for insert. Keeping the raw execute with the same identifier 1067947933 and the same SQL avoids touching the queries class again and keeps any statement caching the same. The binder becomes `CallRecordBinder`, cast to the prepared-statement lambda type the driver expects, and the stored participants need an explicit cast to `List<String>?`.

The edge cases stay as they are. With no last record nothing is written and no listener is told. Numbers are appended, not merged, so a repeated callee shows up twice. The notification fires only after the update runs. Because the listener launches jobs as objects, the file also needs a small class that takes the call and an unused argument and calls the suspend function. A test should cover the append onto the newest row, the no-op when the table is empty, duplicate retention, and the ordering of the table-29 notification.